Every time the app works out a driving distance through the Distance Matrix lookup (when sending a bid from the bid list, making a bid, starting a ride from chat, or changing a ride status from notifications), it creates a fresh Volley request queue with its own worker threads and then tears it down from inside the callback. One screen instead keeps a private queue until it is destroyed. Repeated taps therefore churn threads and caches for a single small GET. All of these lookups should share one long-lived queue for the whole app, and their behaviour towards the user should stay exactly as it is.

Today LatlngCalc in BidListSenderReceiverAdapter calls Volley.newRequestQueue(fActivity.activity) on every invocation. It adds a single StringRequest for the distance URL and calls queue.stop() first thing in both onResponse and onErrorResponse. MakeBidActivity and Notification_fragment follow the same per-call pattern. BidChatForRideActivity creates its queue lazily, keeps it in distanceRequestQueue, and stops it in an onDestroy override. Each new queue starts its own cache and network dispatchers, so every distance lookup pays for thread startup and a disk cache setup. If a callback never arrives, the queue is never stopped. Each screen also reinvents the lifecycle in its own slightly different way.

I want one application-scoped queue behind a static accessor on VtcApplication, called as distanceQueue(context), that every one of these call sites uses. The accessor should build the queue once, from the application context rather than whatever activity is passed in, so the shared queue does not keep a destroyed activity alive. I prefer this to copying BidChatForRideActivity's per-screen queue everywhere. That approach still creates a queue per screen and needs an onDestroy hook in every class, and the adapter has no lifecycle of its own to hook into.

Once the queue is shared, nothing may stop it. So the queue.stop() and requestQueue.stop() calls in the callbacks have to go, as do the local queue variables, the RequestQueue and Volley imports, the distanceRequestQueue field, and that activity's onDestroy override. The doc comments in the adapter and the fragment that say a new queue is created per call need updating too. The response handling itself (the "OK" status check, the silent return on empty rows or elements, the distance_error snackbar on failure) stays as it is. One thing still needs a look: BidChatForRideActivity used to stop its queue on destroy, and now a late reply could reach a callback that touches views of a finished screen. The other call sites had the same exposure before.

A test should pin down that repeated calls to the accessor return the same queue instance and that it is built on the application context. It should also check that calling LatlngCalc several times does not create extra queues, and that a successful response still triggers the tag-116 bid send while an error still shows only the distance snackbar.